The thumbnail adapters load images through Picasso with a transform named `d_2`, an unclear name that says nothing about what it does. They should refer to the Picasso transformation by its real descriptive class, so readers can tell that selected cells are cropped square.

Right now ThumbAdapter imports `jp.wasabeef.picasso.transformations.d_2`. For items whose `isSelected()` is true, it loads `getResId()` through Picasso with `.transform(new d_2())` into the holder's image. Unselected cells stay empty. The getView doc comment repeats the `d_2` name. The behaviour is a square crop, so I'll point the import, the call and the doc comment at `CropSquareTransformation`. That makes the intent plain and keeps the Picasso pipeline the same. I'm not wrapping or aliasing the old name, because a second name for the same transform would only keep the confusion alive.

The same rename has to go through PhotoAdapter and ThumbnailAdapter, which use `d_2` the same way. I should also check any other user of the old name before removing it. The Boolean unboxing on a null `isSelected()` stays as it is. A test should confirm that a selected item still loads with a square-cropping transform and that an unselected item loads nothing.